The booking flow test stops once it confirms the booking screen has reloaded the saved visit. Nothing checks that submitting that visit reaches the payment screen, stores a booking tied to the right booking id, and that a second revisit attempt afterwards shows an error. Without that, regressions in the revisit path go unnoticed.

Today the test reopens BookingActivity for a known mobile number and only asserts the screen class, the prefilled first name and the society spinner. I want to finish the flow. That means verifying the mobile, picking gender, typing a landmark, choosing a vendor through the acVendor autocomplete, ticking newspaper, setting the two revisit spinners, then submitting and waiting on the server. After that I assert three things: the current screen is BookingPaymentActivity, the first stored booking's booking_id matches the p_booking_id returned for "9800000002", and going back and tapping the Revisit tile shows txtError.

The cascaded spinners are the tricky part. Robolectric's setSelection(int) fires the listener right away and then layout fires it again, so the dependent spn_revisit_level_data probably gets reset. The helper should use setSelection(i, false) on AbsSpinner, which leaves the single callback at layout, as on a device.